The static initializer in HandlerHolder preloads animation defaults from the app's own animation helper. It should preload the Material component library's animation utilities instead, so that the classes actually used for animation at runtime are the ones warmed up early.

Right now HandlerHolder's static block reads AnimationDefaults.LINEAR_INTERPOLATOR into a LinearInterpolator local. The point is only to force class loading, as the comment says, and then it creates a main-looper Handler with FailingHandlerCallback. If animation code is moving onto com.google.android.material.animation.AnimationUtils, touching the app's own class no longer initializes anything useful. That is probably part of a wider switch, and the other files doing that switch still need a look. If AnimationDefaults ends up deleted, this reference must go anyway.

I'll read AnimationUtils.LINEAR_INTERPOLATOR instead. The library declares that field as TimeInterpolator, so the local's type and import change from android.view.animation.LinearInterpolator to android.animation.TimeInterpolator. The rest of the block stays as it is. A test only needs to confirm that HandlerHolder loads without error and that AnimationUtils is initialized afterwards.